Several names in the character HUD code describe the wrong thing. In the layout builder, the actor from getStrengthBar() is stored in a variable named `portrait`, and the one from getMapLabel() is stored as `levelLabel`. A comment also calls the strength bar the portrait. This is a naming cleanup with no change in behaviour. Rename these locals to match the actors they hold, and fix the comment that lists the infoGroup children.

The builder asks CharacterHud's state for getStrengthBar() and places it at 16,6 inside infoGroup, but calls it `portrait`. It then takes getMapLabel() and places it at 99,49 under the name `levelLabel`. Nothing runs differently because of this. The names just lie about what each actor is. Someone tuning the layout would look for a portrait or a level label that isn't there, and could confuse `levelLabel` with the HUD's real level label. The comment over these placements has the same problem: it lists "Portrait, name, level", which does not match what is actually put in infoGroup.

I'll rename the locals to `strengthBar` and `mapLabel`, keep every coordinate and the order of addActor calls exactly as they are, and rewrite the comment to list the strength bar, level, map label, bars and needs. This goes together with renames elsewhere in the HUD: the mana label and setter that actually show an online count become online-label names, and the `hudVisible` flag, which MapActor sets when the player stands over an object, becomes an over-object flag. Those are public methods, so every caller in MainMenu, MapActor and GameSession has to be updated in the same change, or the build breaks. A test should only confirm that the HUD layout positions and the online-count text are unchanged.